The text file browser crashes when a listed entry no longer exists on disk and is tapped, or when the browser is opened on a directory that cannot be listed. It should handle both cases quietly and not throw. A test should cover each case.

When an entry is tapped, TextListItemClickListener calls listFiles() on it and loops over files.length. listFiles() returns null when the path is gone or is not a directory, so deleting "empty" after the list is built and then tapping it throws a NullPointerException. TextListActivity.listFiles has the same flaw: it iterates the array directly, so opening the activity with Menu.currentDir pointing at a missing directory crashes. The smallest fix is to treat a null array as empty at each loop. I prefer that to special-casing deleted files, which would miss other reasons listFiles can fail. While I'm there, the extension check takes lastIndexOf and length() from the untrimmed name but calls substring on the trimmed one. A name with a leading space would give a shifted or out-of-range index, so each index should come from the trimmed name as well.

In the test, after the existing toast check, I delete the "empty" directory and tap it again, expecting no exception. At the end I point Menu.currentDir at the deleted directory and build TextListActivity, expecting it to set up without throwing.